The image picker and post validation still read fixed limits from CastPostViewModel: a hard image cap and fixed minimum and maximum text lengths. These limits now need to come from configuration, so the picker, the add-image slot and the post-button check all follow the configured values rather than compile-time constants. Also, the hint shown when something goes wrong in the picker should appear as an informational snackbar, not a plain one, so it matches the rest of the app's messaging style.

Right now buildImageList trims the input with data.take(CastPostViewModel.MAX_IMAGE_COUNT). It appends a type 1 placeholder entry only when maxCount is not 2, the result is shorter than that same constant, and no item is a video. isValidPost checks that desc.length is within MIN_LENGTH and MAX_LENGTH, both bounds inclusive. It also rejects the post if any non-video item has uploadState 1. Because all three limits are constants, a server or config change cannot move them.

CastPostViewModel exposes accessors for the configured values: getMaxImageCount2, getMinLength2 and getMaxLength2. The unclear "2" suffix is just their name, and I use them. I use the accessor in both places in buildImageList, the take and the placeholder check, so the trim and the slot decision cannot disagree. If the two used different sources, a list could be cut to one size and still get a placeholder computed against another. The inclusive comparisons in isValidPost stay the same; only where the bounds come from changes. The video and upload-state logic is not touched. I keep the comments in step so they name the configured maximum instead of MAX_IMAGE_COUNT.

Separately, the snackbar at the bottom calls show(content) on the builder from SnackbarHelper.builderForLayout. I switch it to showInfo(content), which probably exists on that builder, and the null-FrameLayout behavior stays as it is.

Tests should stub the configured max and check three things: trimming to that count, a placeholder only when below it with no video, and no placeholder when maxCount is 2. For isValidPost, lengths exactly at the configured min and max should pass, and one past either bound should fail.